On the order confirmation screen, choosing a different delivery address only changes what is displayed. The address from the settlement reply is still the one used when the user asks for delivery options, when the totals are recalculated after a coupon or delivery change, and when the order is submitted. An order can therefore ship to an address the user just replaced. Also, if no address was on file and the user picks one, the "add an address" prompt stays up. The picked address should drive every request and the display should switch to it.

Right now the activity reads `settlementBean.getAddress().getId()` wherever it needs an address id. That happens in three places: the `seller_id`/`address_id` map sent to `getPresenter().distribution`, the `120001` recalculation JSON next to `coupons_id`, and `SubmitOderBean.setAddress_id`. When the address picker returns a `RESULT_ADDRESS` bundle, the handler only sets the name, mobile and address text views. It never records the chosen id, so every later request still carries the old one. When `getIs_address()` was not 1, the settlement bean probably has no usable address at all, so reading it is also fragile.

I'll store the id in an `addressId` field, following the pattern of `couponsId`, and make it the only source for all three requests. In the settlement handler I'll seed it from `bean.getAddress().getId()` only when `getIs_address() == 1` and `addressId` is still 0. The guard matters because the settlement call is repeated after coupon and delivery changes. A repeat reply must not overwrite the user's pick with the server's default. 0 means "unset", the same convention as `couponsId`. The picker hands back the id as a string, so I'll parse it with `Integer.parseInt(bean.getId())`. I could instead write the picked address back into `settlementBean`, but a separate field makes the ownership clear, and the settlement reply would replace that bean anyway.

When the picker returns, I'll also hide `act_confirm_order_not_address` and show `act_confirm_order_have_address`. Otherwise a user who started with no address sees the prompt even though an address is now set. If the user never picks anything and there was no address, `addressId` stays 0 and gets sent as 0. The server presumably rejects that, which is better than the code reading a missing address. Whether the order is sent with 0 or stopped earlier by the submit path's own checks needs a look.

The test should walk through a checkout, pick a different address, and confirm that the name and full address text update. Then it should open the delivery options and check that the distribution request carries the new id, "8". After choosing pick-up, the next settlement `120001` data should contain `"address_id":"8"` as a string. Submitting should send `"address_id":8` as a number in the orderPay data. Pulling the pick-up click sequence into a helper lets the existing delivery test reuse it.